The task detail binding changes the visibility of its included sections (beverage, empty, habituation, summary) by reaching into each include binding's internal root field. This ties the code to a field that is not part of the binding's public surface. Visibility toggling should go through the binding's public accessor for its root view, matching the other generated bindings being updated alongside.

In executeBindings, TaskDetailBindingImpl checks each include's dirty-flag group (0xe00, 0xc80, 0xc40, 0xc10). When a group is set, it calls setVisibility on the include's mRoot field directly. That depends on the field being reachable from here and on its name never changing. The other bindings have the same habit, some using a field called w. I'm switching each include access to getRoot(), the public accessor that returns the include's root view. For these includes it should return the same view the field held, so behaviour shouldn't change. The delete button is a plain view, so it keeps its direct setVisibility call.

Nothing else moves. The masks, the comment about touching only dirty groups, and the executePendingBindings flush on every pass all stay the same. I'll apply the same replacement to the sibling bindings so the pattern is consistent. A test should inflate the layout, toggle each visibility source, and check that the include's root view becomes VISIBLE or GONE as expected. It should also check that a clean group's view keeps its current visibility.